Some small methods in the HTML image getter class store a value in a local variable only to return it on the next line. This happens in getImageBounds, in the window-height getter and in getImgMaxWidth. It adds noise and trips static-analysis warnings. Please tidy these methods up so they return the value directly, with no change in behaviour.

getImageBounds builds a Rect from CTools.dip2px with leftMargin, widthCommon_dp and heightCommon_dp and assigns it to bounds before returning it. The window-height getter and getImgMaxWidth fill a DisplayMetrics from the Activity's default display, copy heightPixels or widthPixels into winHeight or winWidth, and return that local. None of these locals is used anywhere else, so each one is only an extra name. The fix is to return the expression itself. I'm not going to cache metrics or restructure these methods. That would be a behaviour change, and this is meant to be a pure cleanup.

The semantics stay identical. The Rect still gets the same four arguments in the same order. The metrics are still queried on every call, and the cast of context to Activity stays, along with its comment that the cast throws for a non-Activity context. No callers need to change. A test only needs to confirm that getImageBounds returns the same rectangle as before and that the two getters still return the display's height and width in pixels.